The UDS account list screen crashes if it opens while the shared account list is null, for example after Android recreates the process. Instead of crashing, it should show just the title row. The screen needs to survive being restored.

ShowPlanData first adds a header DataItem built from the contract account and subscription strings. It then loops over the static accountlist field and adds one row per account. That field is set by RequestUDSDetailsActivity just before this screen starts, and the doc comment says it must be non-null when onCreate runs. That assumption fails after process death. The activity is restored, but static state is gone, so accountlist is null and calling size() throws a NullPointerException. My fix is to wrap the loop in a null check. The header row is still added and the adapter is still set, so the screen renders only the title row. I'll also update the field's comment to describe this behavior.

A more thorough option would be to pass the accounts through the Intent or saved instance state. That would touch the calling activity and probably require the result type to be Parcelable. So I'm keeping this as a minimal local guard. An empty but non-null list already works and is unchanged. A test should set accountlist to null, start the activity, and check that it doesn't crash and the adapter holds exactly one item.